When a user picks a notebook from the search screen's notebook list and that notebook has since been deleted, the app shows a "notebook does not exist" toast. But it still records the missing notebook as the selected one, so the search keeps pointing at a notebook that is gone. The selection should only change when the chosen notebook actually exists. Otherwise the previous choice should stay in place.

In SearchItemClickListener's click handler, the code moves the notebook cursor to the clicked position and immediately calls SearchActivity.setNotebookId with the row's _id. Only afterwards does it ask the notebook manager whether getNotebook returns null for that id. On the failure path it shows the notebook_not_exist toast and dismisses the popup. The stored id is never rolled back, so the activity's notebook id now names a notebook that doesn't exist. The title and spinner text still show the earlier choice, because they are only set on the success path. The fix is to read the _id into a local variable and check existence against that local. I call setNotebookId only inside the success branch, next to setNotebookTitle and the spinner update. Restoring the old id on failure would also work, but it is clumsier than not writing the id in the first place.

Two edge cases stay as they are. When the notebook manager is null, the check is skipped and the pick is accepted. The sdcard-unavailable branch never touches the id. NotebookPickListener's dialog onClick has the same ordering bug, using hasNotebookDirectory, so I fix it the same way there and update its comment. A test should pick a row whose notebook is missing and assert that the notebook id, title and spinner text keep their previous values. It should also confirm that a valid pick, or a pick with a null manager, still stores the new id.